The library screen's view model and its event and action classes carry names that contradict what they do. A "simple" and an "alternate" event actually close all dialogs and open the create-collection dialog. A "move book" action really selects a collection. A "delete book" action deletes a collection. The loader called "non-web books" loads the whole library. Anyone reading or extending this code is misled about which action touches books and which touches collections. I want every name to say what the thing does, with behaviour left exactly as it is.

Today `LibraryViewModel.onEvent` switches on `SimpleEvent` and `AlternateEvent`. The first resets every dialog flag and the pending delete-book fields. The second sets `isCreateCollectionDialogOpen`. The `when` in the action handler treats `MoveBookAction` as setting `selectedCollectionId`. It treats `DeleteBookAction` as deleting a collection by id, clearing the selection if it matches. `init` launches `loadNonWebBooks`, and that function combines the library-books and collections flows, so it loads more than books. The comments already describe the true meaning, which confirms these are naming problems and not logic bugs.

The fix is a straight rename: `CloseDialogsEvent`, `OpenCreateCollectionEvent`, `SelectCollectionAction`, `DeleteCollectionAction` and `loadLibrary`. I considered folding the untyped `onEvent(Any)` into a sealed hierarchy. That would reach into every caller, including the integer-kind dispatchers, so I'm keeping this change a pure rename. `RenameCollectionAction` also calls `onEvent` to close dialogs, and that call has to follow the rename.

Everything that constructs these types must change with it. `ViewModelAction` sends the close event for kinds 0 to 4. `StringActionHandler` builds the select and delete-collection actions; kind 1 is the one that passes a nullable id. The screen's composition code gets the same treatment where local names mislead, such as the book-row callbacks. No behaviour should move. A test should check that the close event clears all dialog state. It should also check that deleting the selected collection resets `selectedCollectionId` to null, and that selecting with null clears the selection.